The view model for "my program" calls collection helpers through the unclear name `t.s.f_2`, with single-letter methods (`d`, `l`, `v`, `I`). Nobody can tell from the code that these check membership, take the first or last element, or sort with a comparator. The same opaque helpers appear in other screens and repositories. I want these call sites to use the readable, standard Kotlin collection functions, without changing behaviour. Then the day-selection and session-sorting logic can be read, reviewed and maintained, and it no longer depends on a cryptically named utility class.

In the liked-sessions pipeline of `MyProgramViewModel`, the current day is kept only if it still appears in `selectedDays`, and that check goes through `t.s.f_2.d`. When the current day is missing and the list is non-empty, a replacement is picked. It is the running day if there is one. If not, it is the first day when `now` is before that first day's `getTimeFrom()`, and the last day otherwise, which covers the gap between two days. First and last are fetched through `f_2.l` and `f_2.v`. The sessions are then sorted through `f_2.I` with a `SessionStartComparator` and published to `mutableLikedSessions`.

Judging by how they are used, these helpers behave like `CollectionsKt.contains`, `first`, `last` and `sortedWith`. The other call sites point the same way: `f_2.I` sits next to comparators everywhere, and `f_2.l` takes "the first item". So I replace each call with the matching `kotlin.collections.CollectionsKt` function and import `CollectionsKt`. I leave the `(Day)` casts and the surrounding control flow alone.

I use the standard library rather than wrapping `f_2` in a new helper, because that would only add another layer of indirection. The other files that use `f_2` and `t.s.j.i_3` get the same treatment, using `emptyList`, `take`, `firstOrNull`, `MapsKt.toMap` and `MapsKt.mapOf`, so the old helper probably ends up unused; that still needs a look.

For edge cases, `first` and `last` throw on an empty list, but this branch only runs when `selectedDays` is non-empty, so that stays as it was. `sortedWith` returns a new list, so the input is not reordered. A test should pin down the day choice in a few cases: before the first day, inside a day, in a gap, and after the last day. It should also check that the current day is kept while it stays in the list, and that sessions come out sorted by start.